MessageBannerBinding2 refers to its close button through a field name that, probably, no longer matches what its base MessageBannerBinding declares, so the binding breaks the build. It should reach the close-button image by the base class's field name, with the same click, visibility and tag behaviour.

The constructor hands bindings[2] to the MessageBannerBinding super constructor as an ImageView. The comment there calls that slot the close button image. The subclass then uses this.closeButton for three things: clearing its tag, attaching mCallback3 when bit 0x20 is dirty, and applying closeButtonVisibility when any bit of 0x29 is dirty. The base class now probably exposes that view as imageView, so the closeButton references no longer resolve. The sibling bindings for subscription success, show content, favourites and easter egg need the same kind of field-name alignment with their base classes.

I will only repoint those three uses to imageView. The dirty-flag masks, mCallback3, the local closeButtonVisibility and messageView stay as they are. I will keep the local variable and comment names because they still describe the close button. I should check that no other closeButton reference remains elsewhere in this class. A test should show that clicking the image fires callback 3, that visibility follows the view model, and that the tag is null after construction.